NestedScrollHelper callers implement differently named callback interfaces for the same "can this view scroll in this direction" question. ChatAppViewPager uses ScrollabilityChecker and EmotionViewPager uses ScrollDirectionChecker. Callers should share one consistently named interface so the helper's contract is clear and the duplicate naming goes away.

ChatAppViewPager lazily creates a NestedScrollHelper on the first touch after interception is enabled, binding it to getParent() at that moment. It passes an anonymous ScrollabilityChecker whose canScroll(dx) delegates to canScrollHorizontally. EmotionViewPager does the same thing with a ScrollDirectionChecker whose canScroll(direction) also delegates to canScrollHorizontally. Two names for one callback make the helper's API confusing. They also suggest a behavioural difference that the delegating bodies do not show.

I'm settling on a single interface, NestedScrollPolicy, and updating both call sites to it. I'm not keeping one of the old names, because neither fits well. Here the change is only the import and the anonymous class's type. The canScroll body and the lazy, parent-bound construction stay as they are. I still need to update NestedScrollHelper's constructor signature and any other implementers of the old interfaces. A test should confirm the helper still consults canScroll with the drag direction and defers to the parent only when the pager can't scroll that way.